The feed screen activity no longer lines up with the code around it. The login callback it overrides has been renamed to onLoginSuccess in the shared login listener interface. "Deselect all" points at binding properties that do not match the current activity and fragment layouts. Tab selection handling is moving out of the activity, so the tab styling and the activity's binding must be reachable from outside. The goal is a screen that builds, restores its layout after login, and clears select mode correctly.

Right now the activity overrides onLoggedIn from WebContainerLayout.LoginListener. The interface now calls that callback onLoginSuccess, and BatchDownloadActivity is being renamed the same way, so I rename the override here too. The body stays as it is: it hides webContainer and then walks feedAdapter.fragments. deselectAll is the subtle part. Outside the apply block, binding is the activity's HomeLayoutBinding, and its select-mode state is viewState, not pageViewModel. Inside currentFragment.apply, binding resolves to the fragment's binding, as the comment there warns. That binding exposes viewModel and tvDownload, not viewState and downloadView. The old names did not match the binding in either scope. I keep the apply block and correct each name for its own scope, rather than qualifying everything with this@. The edge case is exactly that shadowing: a name that happens to exist on both bindings would quietly act on the wrong one.

For tabs, a standalone OnTabSelectedListener in the feed package takes the activity. Inside with(activity) it calls styleTab and sets binding?.viewPager?.currentItem. styleTab is a member extension on TabLayout.Tab?, so I drop private from it and from binding. I avoid duplicating the styling in the listener, because then there would be two copies to keep in step. A test should check that selecting a tab moves the pager to that tab's position and applies the bold accent style, that unselecting brings back the grey default, and that deselectAll turns off select mode on both bindings and disables the fragment's download view. I still need to check other implementers of LoginListener for the rename.